Several create dialogs in the GroupWise admin snap-in write directory attributes using bare numeric IDs such as 50073 or 58004. A reader cannot tell which attribute each number means, and the same numbers are repeated across files. The external entity dialog should refer to these attributes by readable names so the code is easier to review and keep consistent. Behaviour must stay exactly the same.

In CreateGWExtEntityDlg, after parsing the post office's GroupWise ID, the code sets five attributes on the glued entry and then calls entry.commit(). The keys are String.valueOf of literal numbers: 50076 with the value Integer 2, 50073 with the object name, 50062 with the post office name, 50035 with the domain name, and 58004 with the unrooted NDS name used as the external net ID. Only the comments say what these numbers mean. The same literals appear in the external user dialog, the resource dialog, the post office dialog and the user creator panel. I'm switching all of them to the named constants in com.novell.gw.admin.directory.FDocConst: ATTR_OBJ_VISIBILITY, ATTR_OBJ_NAME, ATTR_HOST_NAME, ATTR_DOM_NAME and ATTR_DN. That way one place defines the mapping.

I could keep the literals and add more comments, or define local constants in each dialog. Either choice keeps the numbers duplicated and free to drift apart, so the shared class is better. It matters that each constant holds exactly the number it replaces. I still need to check that in FDocConst, because a wrong constant would quietly write the wrong attribute. The String.valueOf wrapping stays so that the key format does not change. The other dialogs need the same import and substitution. A few IDs, such as 50161 and 50155 in the post office dialog, may have no constant yet and probably stay as literals for now. A test should confirm that creating an external entity still commits the same set of attribute keys and values as before.